The Koin definition classes, including CoreServiceDefinitions and its sibling factories, refer to the dependency-injection types through short, unclear names such as ni0.a_2, ki0.a_2, fi0.c_2, li0.b_2.a, pi0.a_2.a and ci0.b_2. From those names no reader can tell that the code deals with a Koin scope, a parameter holder, a named qualifier or a definition-parameter error. These classes should refer to Koin's own public types and helpers by their real names. The behaviour must stay the same: the same qualifiers, the same scope choice, and the same error message when a parameter is missing.

CoreServiceDefinitions implements Function2 over two opaque types and picks a definition by index. Each branch resolves dependencies with receiver.b(null, qualifier, SomeClass::class). Branch 1 pulls a String from parameters.c(String::class) and throws fi0.c_2 with "No value found for type '...'" if it is absent, building the type name with pi0.a_2.a. The "main" and "io" qualifiers come from li0.b_2.a. Branch 2 checks whether KoinDependencies is a ci0.b_2 and uses its scope, otherwise the global one. In Koin terms these are Scope, ParametersHolder, DefinitionParameterException, KoinPlatformTools.getClassName, the named() qualifier function and KoinScopeComponent. The current names hide all of that, and the comments even point readers at fi0.c_2.

I'm writing the Koin names fully qualified at each use and not adding imports. ServiceDefinitions, DataServiceFactory and CoreServiceFactory get the same treatment, so the files stay uniform and the import blocks stay as they are. A set of typealiases would keep the unclear names alive, so I'm not taking that route. I'm also updating the comment on branch 1 so it names DefinitionParameterException.

Behaviour has to stay identical. The exception message keeps its exact wording, with only the type-name helper renamed. The qualifiers must still be the strings "main" and "io". The KoinScopeComponent check must keep the same fallback through KoinHolder.koinApplication.a.a.d. The invoke return type stays Any, and the Function2 result type stays Any?. Member calls such as b, c and a on the receiver and parameters, and types such as jd0.f0_2 and t30.h_2, are unchanged here. Whether those member names actually resolve on Scope and ParametersHolder still needs a look, and they probably need their own follow-up.

Tests should pin down several things. Index 1 without a String parameter must throw DefinitionParameterException with a message naming String. The "main" and "io" lookups must resolve the bindings registered under those names. Branch 2 must take SellingService from the component's own scope when KoinDependencies is a KoinScopeComponent, and from the global scope otherwise. The positional parameter reads in the CompletionPresenter branch must still return the id and the AdyenDeeplinkData.